The picture-selector request codes are hard-coded as magic numbers (188 in several places, 909 in the scanner activity, plus a private REQUEST_SCAN copy in CardFragment). They should instead consistently use the selector library's own request-code definitions. That way the launching and result-handling sides cannot drift apart, and the intent is readable.

Right now JsApi and ScannerCardActivity launch the PictureSelector with a literal 188 through both forResult and forResultActivity. ScannerCardActivity checks for 188 or 909 in its result handler. CardFragment keeps its own REQUEST_SCAN constant set to 188. Nothing ties these numbers together, so changing one site silently breaks the match in CardFragment.onActivityResult or in the scanner's handler. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and those are probably what 188 and 909 were copied from. Referencing them directly beats adding yet another shared app-level constant.

In CardFragment I drop REQUEST_SCAN and compare against PictureConfig.CHOOSE_REQUEST, importing PictureConfig. REQUEST_EDIT_CARD and RESULT_CARD_SAVED stay as they are. The same replacement goes into JsApi and ScannerCardActivity. I should still check that the library values equal the old literals, so behaviour is unchanged. A test should confirm that a selection returned with RESULT_OK still opens ScannerCardActivity from the fragment.